The expandable patient list adapter, which groups patients under their pinyin initial, is hard to read because almost every overridden method uses generic parameter names such as paramCursor, paramContext, paramBoolean and paramViewGroup. A reader cannot tell which cursor is the group cursor, or whether a boolean means "expanded" or "last child", without going to the framework documentation. The parameters should carry names that say what they are, in line with the base adapter's contract, so the code is easier to review and maintain. How the list loads, groups and displays patients must not change.

The adapter extends CursorTreeAdapter and overrides the usual group and child hooks: getChildrenCursor, newGroupView, bindGroupView, newChildView and bindChildView. It also has a private helper, getWhere, which takes the group cursor's position, looks up the letter in orderLetterList and builds the where-clause passed to PatientListDao.getCursorByString. The logic is fine. The trouble is that the constructor and most overrides use names like paramCursor, paramContext, paramBoolean and paramViewGroup. The same name paramCursor refers to the group cursor in getChildrenCursor and getWhere and to a child cursor in newChildView. The same name paramBoolean means "is expanded" in the group methods and "is last child" in the child methods. The code can't tell a reader which is which.

I want each parameter to say what it holds. In getChildrenCursor and getWhere the cursor is the group cursor, positioned on one letter, so groupCursor fits. This matters most in getWhere, because its correctness depends on groupCursor.getPosition() matching the index into orderLetterList. The boolean in newGroupView and bindGroupView becomes isExpanded, and in newChildView and bindChildView it becomes isLastChild, which matches what CursorTreeAdapter passes. The ViewGroup becomes parent. In the constructor, newChildView and bindGroupView, the plain names context and cursor are enough, since newGroupView and bindChildView already use them.

I could also rename local variables such as mCursor, tidy the redundant null check in getChildrenCursor, or rework how getWhere builds its string. I'm leaving all of that alone. Keeping this to parameter names means behavior stays exactly as it is, and a reviewer can confirm that at a glance. Parameter names are not part of a Java method's signature, so renaming them in the overrides doesn't affect overriding or any caller. For the same reason, callers of the constructor don't need to change.

The one real hazard is a missed reference. The old name can't be left in a body after the rename, because the compiler would catch it. The quieter risk is in methods where the new name already exists. bindGroupView already has a cursor parameter, so its Context must become context and not anything that clashes. newChildView goes from paramContext to context, so the inflate call inside it has to use the renamed context. getChildrenCursor must pass groupCursor into getWhere. The existing comments still read correctly after the rename. They describe the letter query and the group header, not the parameter names.

Because this is a pure rename, there is no new behavior to test. A check should confirm that the build compiles and that the list still looks the same. Each letter header should show its initial. Expanding a group should list only patients with that pinyinHead in the current studio, ordered by pinyin. A group whose query returns a null cursor should still show no children. If a test already exercises getWhere through the adapter, it should still produce the same clause for a given letter and studio ID.